The weather API interface and the repositories built on it declare every call as returning a type imported from `a.a.n`, and chain it with a method named `a`. It is unclear what these names are. Nobody can tell from the signatures what kind of stream they return, and editors give no help. I want every endpoint and every repository method to return a plain RxJava 2 `Observable`, with the common response transformer applied the same way as before. Endpoints, query and body parameters, and payload types must not change.

Today `WeatherApi` is a Retrofit interface with twelve endpoints. Each one is annotated with `@GET` or `@POST` and returns `n<BaseResponse<T>>`, where `n` comes from `a.a.n`. The repository layer (`ConfigApi`, `WeatherRepository`, `AppRepositoryImpl`, `CityRepositoryImpl`) uses the same type. It calls `.a(ResponseTransformers.responseTransformer())` on each stream, which only makes sense if `n` is a reactive stream and `a` is its compose step. The name `n` says nothing about what it is. Retrofit picks its call adapter from the declared return type, so that type has to be one the configured adapter factory recognises.

The fix I'm making is to declare `io.reactivex.Observable` directly in `WeatherApi` and everywhere the type flows through. In the repository implementations, `.a(...)` becomes `.compose(...)`, which is the readable name for the same step. I'm keeping `Observable` and not switching any endpoint to `Single` or `Completable`, even though each call yields one response. The repositories already compose `Observable` transformers, and changing the stream kind now would also force changes on every subscriber. That belongs in a separate change. I'm also not adding a wrapper type. Java has no type alias, and a wrapper would just bring back the opacity I'm trying to remove.

Nothing else in `WeatherApi` changes. The paths, the `@Query` names (`lat`, `lng`, `district`, `city`, `word`, `id`, `from`, `type`), the `@Body` types and the `BaseResponse` generic arguments all stay as they are. Only the outer type and the import change. In `locateCity` the `lat` and `lng` parameters stay `double`. `getLatestVersion` still takes the channel as the `type` query parameter.

Some things still need a look. `ServiceCreator` has to register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. Otherwise creating the service will fail at call time with no adapter for the return type. `ResponseTransformers.responseTransformer()` has to return an `ObservableTransformer` whose generic shape lets `compose` keep `Observable<BaseResponse<T>>`. The callers of `ConfigApi` and `WeatherRepository` probably also use `a`-style method names on the streams they get back, so they need the same treatment in the files I'm not touching here.

There is one edge case. `AppRepositoryImpl.getLatestVersion` deliberately returns the raw `WeatherApi` stream without the transformer, and I must not add one while renaming. `getWeather` in `CityRepositoryImpl` sends the id produced by `CityWeather.extractRealId`, and that must stay as it is. Where the build bodies for `registerPush` and `activate`, their arguments still go in unchecked. That is not my concern here.

A test should create `WeatherApi` through the real `ServiceCreator` against a mock server and invoke each method. This shows that Retrofit accepts `Observable` as the return type. It should then assert that the request path, method and query or body match, for example `weather/city/search?word=...` and `weather/version/latest?type=release` coming through `AppRepositoryImpl`. It should also check that a transformed repository call emits the `BaseResponse` after the transformer has run.